Data-source construction uses a different pair of factory method names in almost every module (createWithBaseUrl/createDefault, createFromUrl, initDataSource/initDefaultDataSource and others). The factory should expose one consistently named pair for "build with base URL, else fall back to the endpoint default", and every call site should use it. This makes the modules read the same way and keeps them easy to maintain.

In this factory, both the validation and the modification data sources return a MockDataSource when isMocked is set. Otherwise they call tokenFactory.createWithBaseUrl with the data source, baseUrl and endpoint, and fall back to createDefault when that returns null. Other modules express the same pattern under other names (createFromUrl, initDataSource, createDataSource, initFromBaseUrl), so the factory's API is fragmented. I am moving everything onto initWithBaseUrl and initForEndpoint. Adding aliases would only keep the drift going. A few places that use plain create as the fallback keep it, and some FileDataSource users are being moved onto MockDataSource as well.

This file only needs the two call sites renamed. The arguments, the null-coalescing fallback and the mock branch stay exactly as they are, and so does the way the repositories are built. The factory's declarations need a look to confirm that the new names exist and keep the same nullability and generic inference; one caller used createDefault<Any>, so type inference is worth checking. A test should confirm that a null from initWithBaseUrl still falls through to initForEndpoint.